SdkEntry.requestSettings does not fetch settings: it only creates a verification transaction, so its name misleads anyone reading callers like the home screen. It should be called createTransaction, and every caller, test and doc comment that refers to it should use that name.

Today SdkEntry.requestSettings(accountId, callback) does one thing. It passes accountId through unchanged to VerificationSdk.getInstance().createTransaction, with null as the second argument, and wraps the callback in a TransactionCallback. Its callers get a TransactionResult back, not settings. HomeActivity.fetchSettings already has a comment saying the null account id goes straight to createTransaction, which shows how far the name has drifted. I'm renaming the method to createTransaction so it matches what it wraps. I could keep requestSettings as a forwarding alias, but the callers are probably all inside the project, so a clean rename with no second name is simpler.

Every call site has to change: HomeActivity, SdkEntryTest, and this test's class comment and call. In WrongSecretTest the behaviour stays the same. After authenticating with a wrong secret, createTransaction(null, transaction) must still finish and report an error with the message "invalid signature" and the code "unauthorized". That is what the test has to keep pinning down through the new name.